After a track is added to the collection from the music main screen, opening the collection screen can list the same track more than once, even though the cloud keeps it only once. The collection list should show each collected track exactly once, matching what the cloud holds.

The current test only waits until the collection screen's visible text contains "Light rain". A duplicated row would still pass that check, so the test cannot tell a correct list from one that shows the same track twice. The likely cause is the collection screen adding rows from more than one source or load pass. That might be a local copy plus the cloud response, or a refresh that appends instead of replacing. I still need to look at how MusicCollectionActivity fills its adapter to find which it is and fix that path.

For the test, I'll read the ListView with id swipe_lv directly. I wait until its adapter count is above zero, then require the count to be exactly 1. After that I keep the "Light rain" text check, so the test also confirms the row is the right track. Checking the adapter count is more precise than searching the visible text for repeats.